The timeline test that opens a posted picture in the viewer stops after reopening the picture's "More" menu on the loaded original. It never checks that "Add to favorites" from that menu does anything. A user expects the favourite to be kept on the server and to show up later under My files → favourites. That path needs covering so that a break in saving or listing favourites from the timeline viewer gets caught.

Right now the test loads the original picture from the server, taps the save button again ("More"), and waits until viewer.actionDialog is showing. Then it ends. I want to carry that flow through to a favourite the user can actually see. I'll find the "Add to favorites" row in the dialog's R.id.dialog_lv list with the existing ChatSettingActivityTest.row helper and tap it through SignedIn.touch. Then I'll wait for the toast "收藏成功", read with ShadowToast.getTextOfLatestToast. The toast alone only proves the client thinks it succeeded.

To pin down that the server really kept the favourite, I'll open MyFileActivity with a "titleName" extra and tap R.id.myfile_collection. SignedIn.nextScreen should give me the FileShareActivity that opens next. There I'll wait until the decor view text contains "whiteboard.jpg". Using text() on the whole window rather than one list view keeps the check loose about layout. await is the right tool, not a one-time assertion, because the favourite list probably loads asynchronously from LocalEmpServer. The new code needs imports for FileShareActivity and ShadowToast. Other files probably change too, since the local server likely needs to handle storing and listing favourites; that still needs a look.